The locus objects set their object type with a bare literal 4 in every constructor. Anyone reading the code has to guess what 4 means. Readers and maintainers need the type written by its meaning, so it stays consistent with the rest of the object-type checks. The same applies to the unneeded cast on the loaded quibouge object.

Each Lieu constructor assigns type = 4: the one built from a name, parent and moving point, the XML one taking an Element and GeoVector, and the macro one taking a Hashtable. Lieuvar does the same three times. The number carries no meaning on its own. If the type codes are ever renumbered, these literals would silently drift. I will switch them all to a named LIEU constant, which probably lives on Objetg or a shared interface, with value 4. The XML constructors also cast the result of objets.getbyname to Objetg. That cast is redundant if getbyname already returns Objetg, and I should confirm that before dropping it. The Pointgeo and Variable casts stay, because they narrow the type.

Behaviour must not change. The constant has to equal 4, because saved files and any switch on type probably depend on that value. Other files that compare type against 4 should get the same treatment. A test should load a saved locus from XML and check that its type equals LIEU, and that quibouge resolves to the same object as before.